The callback names in CandidateCallback do not say what actually triggers them. The SMS candidate list arrives as "received", the call list as "updated", and a sent SMS or a launched app is reported as "candidates cleared". Listeners such as the speech handlers are hard to read and easy to wire wrongly. The names should state the real event: SMS candidates, call candidates, success.

In CallService, the call path hands stCall.getcall_list() to onCandidatesUpdated, and the SMS path hands stSms.getSms_list() to onCandidatesReceived. The "sent" receiver calls onCandidatesCleared on Activity.RESULT_OK, and so does the app-launch path after startActivity. Nothing is cleared in either of those success cases, so the comments in SpeechPresenter and VoiceCommandHandler have to explain that a spoken reply waits until candidates are "cleared". The mismatch between name and meaning is the whole problem.

I could add new methods and keep the old ones, but every implementer would then carry dead overrides. Instead I rename the interface methods outright to onSmsCandidates, onCallCandidates and onSuccess, and update each call site and implementer. The two success paths, SMS sent and app launched, stay one callback, because both listeners treat them the same way. I leave onCandidateError unchanged. The comments and the interface Javadoc need rewording to match. Any other CandidateCallback implementers still need a look. A test should check that the SMS list reaches onSmsCandidates, the call list reaches onCallCandidates, and that RESULT_OK and a successful launch each trigger onSuccess.